The honour badge grid on the index screen no longer builds. Its adapter takes the list configuration without type arguments, but that configuration is now generic over the item and row binding. The honour adapter should accept a configuration typed for honours and their row binding, so row callbacks receive those types.

HonourBindAdapter extends ViewBindAdapter<Honour, ItemHonourBinding> but declares its constructor parameter as a bare BindViewAdapterConfig. That class now takes two type parameters, T and VB : ViewBinding, and Kotlin rejects it without them. Its callbacks (bindView, bindView2, mOnItemClick, mOnItemLongClick) are typed on VB and T. So the parameter must be BindViewAdapterConfig<Honour, ItemHonourBinding>, matching the base class. Using a star projection would compile, but then the callbacks could not be invoked with an ItemHonourBinding and a Honour without unchecked casts. The concrete arguments let the compiler check what IndexFragment passes in.

I am also importing RecyclerView.ViewHolder, probably for the holder-taking callback shape (ViewHolder, VB, T) inside the adapter body. I still need to check that body where it dispatches to the config. IndexFragment already moves to onBindView and sets tvLevelName from levelName, which matches the generated binding. A test should check that honour rows get their levelName bound. It should also check that header and footer positions, which use HeaderViewHolder and FooterViewHolder, never reach the item callbacks.